Colour and drawable lookups across the app go through several differently named in-house helpers, some with unclear names. The push notification accent colour should be fetched the standard AndroidX way, like the dialogs and view holders, so the code is consistent and easier to maintain.

In the push notification builder, the accent colour comes from ColorResources.getColor(context, R.color.notification_icon_color), imported from c0. The same job is done elsewhere by a second ColorResources helper, by a nested ColorCompat class, or by names like c0.a_2.d_2.a whose meaning is unclear. I am moving all of these sites to ContextCompat.getColor, and drawable lookups to ContextCompat.getDrawable or ResourcesCompat.getDrawable. AndroidX is a known API that already handles the resolution differences between API levels. I am not keeping a thin wrapper, because a wrapper is just one more name to learn.

Here the only changes are the import and that one call. The colour resource, the pending intent and PRIORITY_MAX stay as they are. After the swap I still need to check whether anything still uses the c0 helper, and remove it if nothing does. A test should confirm that the built notification's color equals the resolved value of notification_icon_color.